ActionBarHelper does not build. Every resource lookup in it (view ids, layouts, colors, dimensions and the overflow popup drawable) goes through names like `R$id` and `R$layout`, which do not resolve against the app's generated resource class. The shared action bar, with its back/title/right controls, action icons, overflow dropdown and tab indicator, is used across many screens, so this blocks the build. The helper should look up the same resources through the app's normal resource class, and the action bar should look and behave exactly as it does now.

ActionBarHelper wires the action bar. It finds the back icon, title container, title text, right icon and text, shadow, action container, overflow spinner, title layout and tab indicator in the root view. It inflates `action_icon`, `action_bar` and `overflow_item`, reads `tab_text_color`, `action_text_color`, `overflow_icon_size` and `action_icon_size`, and sets `overflow_popup_background` on the dropdown's popup. Every one of these references is written against `R$id`, `R$layout`, `R$color`, `R$dimen` or `R$drawable`. Why it is written that way is unclear. The file imports no class of those names, and the generated resource class is the nested `R.id`, `R.layout` and so on. So none of these references resolve.

The fix is to import `com.netease.huatian.R` and use `R.id`, `R.layout`, `R.color`, `R.dimen` and `R.drawable`, keeping the resource names the same. I considered adding per-type imports or aliases so the existing `R$` spellings would keep working. That would only keep an odd form that nothing else in the project should rely on. The plain `R.` form is what readers and tooling expect. I still need to confirm that every one of these names is defined in the resources that generate `com.netease.huatian.R`: `back_icon`, `title_container`, `logo`, `progress_bar`, `overflow_item_title`, `action_bar`, `overflow_popup_background` and the rest. If any lives in a different module's package, that reference needs that package's R instead.

Some spots deserve care. `onClick` compares `view.getId()` against `R.id.back_icon`, `R.id.back_text` and `R.id.right_text` in an if/else chain. If this code builds as a library module, the R fields are not compile-time constants, so the chain must stay as it is and not turn into a switch. `applyLeftIconLayout` passes `R.id.right_icon` to `addRule(RelativeLayout.RIGHT_OF, ...)`. That id must match the one in the inflated action bar layout, or the title layout will be placed wrongly without any error. The comment in the action-icon path says the root of `action_icon` must be an ImageView because of the cast. The swap leaves that assumption as it is. The popup call `getListPopupWindow().u(...)` has an unclear method name. I am only changing its argument and leaving the call alone.

Nothing else about behaviour should move. The tab indicator still gets width 50, margin 7 and text size 17 plus the tab text color. The dropdown text still uses size 16 dip and the action text color. Buttons keep 13 sp text and 12 dp padding. The overflow adapter is still built with the `title` key mapped to `overflow_item_title`. Other classes are changing alongside this, such as the fragment helper calls in BaseFragment. They are separate from this file, so I will not touch anything here on their account.

Beyond the resource references, I should search for other classes that might use the same `R$` spelling. Callers of `createActionView` and of the helper's lookups depend on this class compiling but should need no edits.

For tests, the main check is that the module compiles. After that, an instrumentation or Robolectric test should inflate the view with `createActionView`, build the helper on it, and assert that the back icon, title text and action container are found. It should then check that `setLogoVisible(false)` hides the logo, that clicking the back icon or back text triggers the back callback, and that clicking the right text triggers the publish callback. One more check should add an overflow dropdown and verify that its popup background and item title view resolve.